The Javadoc on stopServiceIfIdle in FileSystemService has one line that runs well past the width the rest of the comment keeps to. It should be reflowed so it reads consistently and passes line-length checks, with the wording kept exactly as it is.

The comment above stopServiceIfIdle explains three things. The service stops only when neither handler thread has a queued or in-progress message under the shared what code, and ServiceMessageTask reports idle. The method runs after every handled message and after a diff is parked. Because stopSelf() is called without a start id, any pending-work check has to happen before that call. The first sentence has ServiceMessageTask and the following clause crammed onto one overlong line, so the paragraph is ragged and probably trips a line-length rule. The other lines already wrap near a common width.

I will rewrap the comment to that width and leave every word and the method body untouched. I am not rewording it, because the content is accurate and matters: it records why the idle check has to come before stopSelf(). Nothing else changes. A comment-only edit needs no test beyond confirming the file still compiles and the style check passes.